Tapping a popular package card can open the wrong package, because the tapped card is paired with the package at the same position in the response. The two lists are not guaranteed to share order. Tapping a card should always select the package that actually corresponds to that card.

Right now `invoke` takes `selectedCardIndex` and calls `get` with it on `state.responseDto?.packages`. That quietly assumes `packages` and `popularCards` are in the same order, which nothing enforces. If the popular cards are sorted or filtered differently from the response packages, the tap resolves to another package. If `packages` is shorter than the index, `get` throws. I want to pair them by identity: read the card's `id` from `popularCards[selectedCardIndex]` and find the package with the same `id` using `firstOrNull`. That does not depend on ordering, and a missing match gives null instead of the wrong package.

Indexing `popularCards` directly still throws if the index is past its end. That is expected, since the index comes from that list, and I'll note it in the KDoc. `selectedPackage` can now also be null when no id matches. I need to check that the code after it already handles null the same way it does for a null response. A test should build `popularCards` and `packages` in different orders and confirm that tapping a card picks the package with the matching id. A second test should confirm that an id with no match yields null without crashing.